When a screen opens without an intent string extra such as SEARCH_MODEL, SEARCH or ID, the extra becomes the literal text "null" instead of an empty value. That text then gets sent as an id, passes non-empty checks, or is treated as real filter input. A missing extra should read as empty everywhere.

In SecondHouseListActivity, filtrate and marks are built with string templates around intent.getStringExtra. A missing extra is null, and the template turns it into the four-character text "null". For marks this happens to be harmless, because "null" matches neither "1" nor "2". filtrate is another matter. It holds "null" rather than nothing, so any code that checks it for emptiness probably treats it as a real search model. The same habit appears across many screens, written either as a template or as .toString() on a nullable String. Ids end up requested as "null", and StringUtils.isNotEmpty checks pass when they should fail.

I'll use orEmpty() everywhere instead of adding null checks at each use site. The fields stay non-null Strings, and a missing extra becomes "". For marks, "" still falls outside "1" and "2", so the default selection doesn't change. I need to update the comments that describe the "null" text. The same fix goes into the other activities and fragments that use the pattern. Tests should launch each screen without the extra and assert that the field is empty, that marks selects nothing, and that the emptiness checks now skip the house and name branches.